The GCM push handler carries the notification text in a local variable called `s2`. The same value is then passed into the location helpers, where it arrives as a parameter also named `s2` and is copied into a second local called `message`. Inside `handleLocMessages`, the callback's JSON parameter is likewise copied into a redundant `jsonobject` local. Anyone reading or changing the push-handling path has to follow these meaningless names and extra copies. I'd like the code to read clearly, with behaviour exactly unchanged.

The service reads the "Message" extra into a local named `s2` once a non-NONE `MessageType` has been resolved from the "pid" extra. Every case of the switch then uses `s2`. It goes into `displayMessage` when the app is in the foreground. Otherwise it goes into the "message" extra of the `DialogActivity` intent, into `generateNotification` for the alarm, private-message, voice, account-approved, visitor and welcome cases, and into `handleLocMessages` and `handleLocMissions` for the location-based cases. The name `s2` gives no hint of what the value is. There is also no matching `s1` anywhere in the code, so the suffix means nothing.

The two location helpers make this worse. Each takes a `final String s2` parameter and then, inside the anonymous callback, declares `final String message = s2;` only so the inner `BroadcastReceiver` can use a readable name. In `handleLocMessages`, the callback's `JSONObject obj` parameter is also assigned straight to `jsonobject` and never used again. These are copies that exist only because of naming.

My plan is a plain rename. The outer local becomes `message`, the helper parameters become `message`, and the duplicate `final String message = s2;` declarations in both callbacks go away. In `handleLocMessages`, the callback parameter itself becomes `jsonobject` and the `obj` alias is dropped. I am not adding a helper for the repeated foreground-check-or-launch-DialogActivity block, even though it is copied across many cases. That is a bigger refactor with its own risks, and this task is only about readability.

Scoping needs a careful check. In each helper, the parameter is already `final`. The anonymous receiver captures it directly, so it still compiles once the inner local is gone. I have to make sure nothing else in those callbacks or receivers declares a variable named `message`, because Java silently lets a local inside an anonymous class shadow an enclosing local or parameter. The only one I know of is the declaration being removed. I also need to confirm that `handleLocMissions` still uses its own `jsonobject` unchanged, since only `handleLocMessages` had the `obj` alias. In the main method, `message` must not clash with anything else, and I should check that no other code in the method still refers to `s2`. The intent extra keys such as "message", "Message", "MessageId" and "info" stay exactly as they are, because `DialogActivity` and the server payload depend on them. This is a Java-level rename only.

The existing edge cases carry through unchanged. `message` can still be null if the payload has no "Message" extra, and it is still passed along as null. The comment about a non-numeric pid throwing `NumberFormatException` still applies. The VOICE case still calls `displayMessage` with an empty string rather than the message text.

No new behaviour needs testing. The check is that the class compiles and that each path still sees the same string. A test would send an intent with a known "Message" value for a type such as PRIVATEMESSAGE and assert that the `DialogActivity` intent carries that value under "message". For LOCMESSAGE, it should confirm that the text reaching the location receiver equals the value from the payload.